The test fixtures and sign-in assertions use email addresses on a made-up, project-branded domain instead of the standard reserved example domain. All fixture emails should use the reserved domain consistently, so test data cannot point at a real-looking host and expectations stay in step.

Screens.signIn builds the session email by putting "user" and the user id in front of the old placeholder domain. The driver home profile test then checks that exact text inside the parent block of tvProfileName, on the line between "User 115" and "98000115". If the domain changes in the helper, the hard-coded expectation in DriverHomeTest has to change with it, or the assertion fails on that one line while the name, mobile and "Road 115" lines still match. I am not rebuilding the expected string from the helper. The point of this test is to pin the literal text the user sees.

The same domain shows up in other places that need the same edit. LaunchTest signs in with a specialist and a driver address and checks the stored email. ReviewTest hard-codes a parking reviewer's email. Because LaunchTest logs in against seeded accounts, the seed data probably needs the same domain change, and I still need to check it. What the tests should confirm is that the profile view, the stored session email and the login lookup all agree on the new domain.